The chase actor's fields and locals are hard to read, and some names point the wrong way. The look-ahead distances carry min/max/mid labels that do not match their use: the "min" one is the largest and applies when the actor is at minimum vertical speed. The value an actor deals when it rams another is labelled as a generic hit power. The crash-damage comment says a zero amount still causes damage. Names should describe what each value does, and comments should match the code, so that tuning and debugging collisions does not depend on guessing. Behaviour must stay the same.

In `configure`, four vertical look-ahead distances are set as percentages of the view height: `offsetDefault` at -3, `offsetMax` at 6, `offsetMid` at 12 and `offsetMin` at 25, each over 100. `getY` subtracts one of them from `position[1]` depending on which target vertical speed is active. `offsetMin` is used when `targetSpeed[1]` equals `minSpeed[1]`, `offsetMid` for `cruiseSpeed[1]`, `offsetMax` for `maxSpeed[1]`, and `offsetDefault` for anything else. So "min" holds the largest distance. A reader who sees `offsetMin` expects a small value and gets the biggest one. The names describe the speed slot rather than the distance, and even that only loosely.

I want each name to say when the distance applies. The minimum-speed case becomes `lookAheadBraking`, the cruise case `lookAheadCruise`, the max-speed case `lookAheadFull`, and the fallback `lookAheadOther`. I could instead rename them after their size, such as near and far, but `getY` chooses them by speed state, so naming them by state lets the chain of comparisons read directly. The percentages and the order of the checks stay the same.

`hitPower` is the other misleading name. In the actor-versus-actor collision branch, the damage taken comes from the other actor's value: `takeScaledHit(cs.hitPower, ...)`. So the field is how hard this actor rams others, not how hard it gets hit, and it sits right next to `hitScale`, which is a different thing. I will rename it `ramPower`, along with the matching `configure` parameter. I will also replace the throwaway locals: `cs` becomes `otherActor`, `pu` becomes `building`, and `flag` becomes `halve`, since that boolean only marks the case where both actors steer hard into each other. None of this changes the logic.

The crash-damage comment in the building case says a zero or negative amount is a percentage of maxHealth and "still causes damage". A percentage of zero is zero, so the zero case probably deals nothing. I need to confirm this against the non-positive branch of the `amount > 0` check before I rewrite the comment. If that holds, the comment will say that positive amounts are flat damage, negative amounts are a percentage (keeping the -20 with maxHealth 75 giving 15 example), and zero deals none.

Other files have to move with this. The `configure` signature's last parameter is positional. The player setup reads `unitStats[unitId][21]` and the spawner reads `record[21]`; both pass that value as the final argument, and their locals should be renamed to match so the column's meaning stays consistent. While I am in related code, the side `Seeker` in mode 2 latches tile or sprite contact, not a press. So `pressed` and `pendingPress` should become obstacle names, `target` should become `owner`, and `MovementController.updateDirection` should follow, including its `hasRight` local, which really means the score is usable. A few unclear statics elsewhere could be relabelled in the same pass.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. `getY` should return the same offsets for each of the four speed states. A ram between two actors steering hard into each other should still apply halved damage using the attacker's column-21 value. Building crash damage should give flat, percentage and zero results exactly as before. The build compiling with every `configure` caller updated is the first check.